When the server's global config turns off chat images, chat documents or chat voice while a chat is open, the chat screen ignores it: it only records the new config. Already-picked attachments of a now-disabled kind stay queued to be sent, the voice switch stays on, and speech keeps playing. The chat should drop attachments whose kind is no longer allowed, turn voice off when chat or chat TTS is disabled, and stop any playing speech, so the app follows the server's switches at once.

Right now `ChatViewModel`'s `onCreate` collects `getGlobalConfigState()` and does nothing but `state.copy(globalConfig = config)`. `ContainerEmitter` already holds the logic I want. On every emission it stops TTS when chat or chat TTS is off. It filters attachments by kind against `isChatEnabled`, `isChatImageEnabled` and `isChatDocumentEnabled`, and works out whether voice stays on. But nothing uses it. It is typed against `ChatEffectCollector`, `StateUpdate` and `Preconditions2`, unclear names that don't match the Orbit container the view model actually runs in.

I'll rewrite its collaborators in Orbit terms. The container becomes `Syntax<ChatState, ChatSideEffect>`. Inside `reduce`, the receiver is an `IntentContext<ChatState>`, so I pass `this` to `filterAttachmentsForConfig` and read `update.state` from it. The unreachable `else` branch in the kind check throws `NoWhenBranchMatchedException` directly. In `ChatViewModel`, `onCreate` collects straight into `ContainerEmitter(this@ChatViewModel, this)`. I could inline the filtering in the lambda instead, but the emitter already separates the side effect (stopping TTS) from the pure state reduction, and that keeps `onCreate` short. `stopAllTts` has to widen from private to internal so the emitter can call it.

On edge cases, voice stays on only if it was already on and both flags allow it. Turning a flag back on must not switch voice back on by itself. The reduction must still store the new `globalConfig` along with the filtered list. For the test, I'll turn voice on, add one photo, and wait until it shows as uploaded. Then I'll push a config with `CHAT_IMAGE_ENABLED` and `CHAT_TTS_ENABLED` set to false. Once the state shows images disabled, the attachments should be empty and `voiceEnabled` false.